When someone applies to join a house, for example as a tenant of 1单元102, the application sits under My Houses as 审核中 until the owner approves it. It probably cannot be withdrawn from there today, so a mistaken or outdated application stays stuck. Opening a waiting application should offer the unbind action to withdraw it, and should not offer the change-owner option. After withdrawing, My Houses should drop the 审核中 entry and keep the user's other houses, such as 海景苑. Approved houses must still offer unbind.

The current test for unbinding opens 海景苑 from My Houses and checks that the detail shows 租户. It then taps bt_apply_unbind, confirms the dialog and waits for member row 3 to disappear. That covers only an approved tenancy. Nothing covers an application that is still waiting for the owner. That is the case I need to support: a pending application shown as 审核中 should be withdrawable from its detail screen. I'm turning the existing test into one for withdrawing a waiting application, because the flow after opening the detail is the same: tap unbind, confirm, confirm again, and the list refreshes.

To set up the case, the test inserts a members row in the stub store. It is for house 102, with the signed-in user's details, role 3 and status 0. It keeps the inserted row so it can wait for that row's own id to vanish rather than a hard-coded id. The detail screen should show 1单元102. A waiting application has no owner rights, so the change-owner string must not appear there. I find the unbind action by its string, mine_unbind_house, instead of by view id, so the test does not depend on which view carries the action for a pending application. After withdrawing, 审核中 must leave My Houses while 海景苑 stays. That rules out a refresh that drops too much.

I don't want to lose coverage of approved houses. The change-owner test already opens 春风花园 as 业主, so I'll assert there that the unbind string is still shown. The detail screen's logic for choosing which actions appear by status and role probably needs adjusting too. It still needs a look to see how it decides this today.